The event object that spreadsheet operations pass to the auto-filter handlers is moving to a new name for its payload accessor: the extra value attached to an event is now read with getArgument() instead of getParameter(). The auto-filter code still reads the payload the old way in every branch that inspects it, so it stops building once the old accessor is gone. The auto-filter handlers need to read the event payload through the new accessor, and each kind of event must be validated and applied exactly as it is today.

AutoFilter's event handling branches on eventType and, in several branches, reads the optional payload carried by the event. For eventType 2 it checks for a String cut marker. In the large copy branch it accepts either a SheetDocument or an Object[]. For 43 and 46 it reads the payload as a plain Object, with 46 comparing it to "SETLISTTITLE". One check rejects an Integer payload when hasNoForeignCells fails on the target ranges. Another treats a non-null payload as a Boolean that gates the range against the first filter column. For 60 it compares the payload with "C". All of these call event.getParameter().

The event class is renaming that accessor to getArgument(). I still need to check whether getParameter is removed outright or kept as a deprecated alias. Either way, this file should use the new name so it does not depend on the old one. The smallest correct fix is to swap the accessor at each call site and keep every instanceof test, cast and string comparison exactly as it is. I am not adding a local helper or an overload that falls back to the old name. That would hide the rename rather than finish it, and the payload's meaning does not change, only how it is read.

The risky part is missing a call site. The reads are spread across branches that are far apart, so I will search the whole file for getParameter and not rely on reading each branch. I will also check that getArgument returns Object, as the old accessor did. Otherwise the instanceof and Boolean casts would behave differently. Other handlers that implement CellOperations probably call the same accessor and need the same update, and that still needs a look across the project.

A test should show that each event type behaves the same with the same payload. A Boolean true must still be refused with false when the range starts right of the first filter column. An Integer payload over a partly covered range must still return "w11921". A "C" payload on event 60 must still yield "w11417" for ranges whose classification is below 3. "SETLISTTITLE" on event 46 must still return false when a filter is found.